The Room query callable that loads the oldest common_events row does not build against the real Room and protobuf libraries. It refers to a statement type, an exception type and cursor/DB helper classes whose names are unclear and do not match the real libraries. It also types the decoded payload as something other than the internal event model. I want it, and the sibling callables that load error and ecommerce events, to use the standard Room and protobuf types, so the SDK builds and the DAOs behave as the real Room runtime expects.

ErrorEventQueryCallable holds a CommonEventDao2 and a prepared statement. When called, it queries the DAO's database and looks up the event, id and other column indexes by name. It maps at most one row into a CommonEventEntity, decoding the event bytes with EventSerializerKt.fromByteArray. Any nonzero is_sending counts as true. The problem is the types around that logic. The statement field is typed E_2, call() declares that it throws V_2, and the helpers come from packages named cursorutil and roomutil. None of these are the Room or protobuf classes they stand for. The decoded value is typed EventPayload, which probably no longer matches what fromByteArray returns.

My fix is to type the statement as RoomSQLiteQuery and declare InvalidProtocolBufferException on call(). I'll take DBUtil and CursorUtil from androidx.room.util. The DBUtil.query overload I'm targeting takes a cancellation signal, so I pass null and keep maybeCopy false. The local payload becomes InternalEvent, the type the serializer probably returns now. I could instead keep thin local wrappers named like the old classes, but that keeps a parallel shim around for no benefit. Using the library types directly also matches what Room-generated DAO code looks like.

The mapping logic stays as it is. If decoding throws, the exception still propagates only after the finally block has closed the cursor and released the statement. The other callables (ErrorEventsLoader, EcommerceEventsQueryCallable, StoredEventLoader) need the same type changes so that every DAO constructs them with a RoomSQLiteQuery. Tests should cover three things: an empty result gives null, a single row maps id, attempt number and the is_sending flag, and malformed event bytes surface InvalidProtocolBufferException with the cursor closed.